The Robolectric test for the federation introduction activity does not reliably check that the "Got it" button appears only on the last page. The activity depends on the Android keystore, which the JVM test environment lacks. Its Mavericks state updates may also land after the assertions run. The test should run deterministically and see each page's state at once.

The test class runs under RobolectricTestRunner with sdk 35 and builds the activity through Robolectric, then checks per-page visibility of the "Got it" control as the ViewPager2 moves. It has no setup. Two things probably get in the way. Something reached during launch likely touches the Android keystore, which Robolectric does not provide. And Mavericks, left uninitialized or at its defaults, delivers state on its own dispatchers, so the view may not yet reflect the current page when the test asserts.

I'll add a @Before that installs TestAndroidKeyStore and calls Mavericks.initialize with debug off. The config factory uses Dispatchers.Unconfined for state handling and empty contexts elsewhere, so setState applies immediately. This is lighter than pulling in a Mavericks test rule or idling the looper after every swipe. The test itself should still pin down that the button is hidden on earlier pages and visible only on the final one.